The frame-rate counter triggers lint and compiler warnings: a cast that does nothing, and an index update that modifies and assigns the same variable in one expression. The code should read cleanly and raise no warnings, with the reported frame rate and history rotation exactly as they are.

In getFrameRate the expression m_count * 1000 / m_totalTime is cast to int. The method already returns that type without complaint, so the operands must be int and the cast does nothing. I drop it and leave the zero guard on m_totalTime as it is. It still returns 0 until time has passed, and the comment's example of 300 frames over 10000 ms still gives 30. m_count stops growing at HISTORY_SIZE, so the multiply by 1000 stays small, though I don't pin down its exact range.

In check, m_index = ++m_index % HISTORY_SIZE is well defined in Java. It still reads like an undefined-order bug and gets flagged, so I write it as (m_index + 1) % HISTORY_SIZE, which gives the same value with no side effect. A test should call check HISTORY_SIZE times and confirm the index wraps back to 0, and that the oldest delay is subtracted from m_totalTime before it is overwritten. It should also pin down both getFrameRate results: 0 before any time accumulates, and the example's 30.